In the hobby selection list, tapping a checkbox directly behaves erratically. The row logic fires on every touch event, not just once per tap, and the checkbox also toggles itself afterwards. Checked states end up wrong or flicker. Also, when no hobbies have been selected yet, the first selection may not be stored. A tap on the checkbox should behave exactly like a tap on the row.

Right now the checkbox's touch listener unchecks the box and calls holder.itemView.performClick() for every MotionEvent it receives, so a single tap runs the row click for both the down and the up event, and possibly for moves in between. It then returns false, so the CheckBox's own handling still runs and toggles the box on top of whatever the row click decided. I want the row click to be the only place that decides the state. So I'll act only on ACTION_UP and return true, which consumes the event and stops the checkbox from toggling itself.

The row click treats a null selectedHobbies as "not contained" and goes on to the add path. If the list is still null there, the add probably fails or gets skipped. I'll set it to a new ArrayList at the start of onClick. That makes the existing null check redundant, but it is harmless. A test should check that one tap on the checkbox toggles the state exactly once, that starting from a null list works, and that a fifth selection is still rejected.